The home screen has several stability and correctness problems. The broadcast receiver for coupon and float-window actions can be registered more than once when its setup code runs again. A float window whose picture URL is missing can break image loading. When location detects a supported city, the stored current city is not the detected one. The red-envelope and password popups are anchored to a view that isn't attached to any window, so showing them can fail. The screen should register once, skip empty float images, save the detected city, and show the popups reliably.

Several unrelated defects sit in HomeActivity. The setup block that builds an IntentFilter for getCouponAction, overdueCouponAction and notifyFloatRequestAction calls registerReceiver(actionReceiver, filter) every time it runs. If that path runs more than once in the activity's life, the same receiver gets registered repeatedly. I'll track this with a boolean field and register only while it is false. I still need to look at wherever actionReceiver is unregistered: that spot should probably check the flag and clear it, so unregistering never throws and a later registration can happen.

In loadFloatImage the picture URL comes from floatWinBean.getData().getPicture(). The first check uses TextUtils.isEmpty, which already tolerates null, but later code in the method probably uses url without that guard. Returning early on a null URL is the simplest fix and keeps the existing http and ".gif" resize logic for real URLs. I'm not changing what happens for an empty, non-null string.

The location callback has a plain variable mix-up. When locationCityCode matches one of the supported area codes (0755, 0771, 029, 0551, 023, 0371, 0791, 0451), it calls setCurrentCity(cityName, cityCode). Those are the previously selected values, not the detected ones. Right afterwards the code reads cityCode back from the "CurrentcityCode" preference, so the detected city never takes effect. Passing locationCity and locationCityCode fixes this.

Both popup helpers inflate R.layout.home_activity_new just to get an anchor for showAtLocation. A freshly inflated view has no window token, so showing the popup can fail. The popups only need to be centred over the activity, so getWindow().getDecorView() is the right anchor. That view belongs to this activity's window, so there is no need to inflate a whole layout each time. Tests should check four things: running the setup path twice leaves one registration and a single broadcast triggers onReceive once, a float-window bean with a null picture makes no load attempt, a located city with a supported code ends up as the stored current city, and both popups show without error while the activity is in the foreground.